The edit menus size the preview in different ways. Lighting and seek-bar use getViewWidth/Height. Frame, tilt-shift and rotate use getDisplayWidth/Height, and some runnables use getLayoutWidth/Height. As a result, the GL preview, the render size and the renderer proxies can disagree from one menu to the next. Every edit menu should render and lay out the photo at the same fitted size, so previews line up and match across tools.

In the lighting controller, the non-bean path in the render method, showMenu, and onSecondMenuShown all pass photoSizeManager.getViewWidth()/getViewHeight(). Those values feed renderBitmap and inputBitmapProxy.setViewSize. Meanwhile the frame and tilt-shift controllers use the display dimensions, and some layout runnables size the compare GL surface from layout dimensions. The cause is that the photo size manager exposes several overlapping size notions, and each controller picked one. That lets the render size differ from the size the surface is laid out at. The fix is to give the manager a single getFittedWidth/getFittedHeight pair and route every caller through it. I prefer that to patching each menu to agree with one of the existing getters.

For lighting, I swap all three call sites together. The render size and the proxy view size then agree with each other and with whatever LightingRenderCallback lays out. That callback's layout code still needs a look, to confirm it uses the fitted size too. The seek-bar, frame, tilt-shift, rotate and runnable callers move in the same sweep. The old getters may have other users that need checking before they go. A test should pin down that, for a given photo and container, the renderBitmap size, the proxy view size and the GL surface layout params are identical in every menu.